The app still carries the old "GloryFit" branding in its internals: the Application class is named after it, and so are the names of the settings file and health database it stores on the phone. The app now ships as IMIKI, so these should use the IMIKI name or neutral names. Behaviour must not change: the home screen still connects to the watch, finds the current district and fetches its weather, and settings and synced health data keep saving as before.

MainHomeModelImpl reaches the Application singleton in three places. watch() passes it to SimulatedWatch.getInstance, startLocation() uses it to get the LocationManager, and requestWeather() uses it as the context for the request built from SPDao's weather server URL. SPDao, IMIKIDaoHelper, DeviceRkListenerManager, ShareViewModelProvider, StringUtil and NetworkUtils read the same static getInstance(). I am renaming the class to IMIKIApplication rather than keeping an alias under the old name. A leftover GloryFit reference would keep the branding alive and split callers across two names. Each of these files then needs its import and call updated, with no change in logic. The singletons that rebuild themselves when instance.context differs from the Application instance keep that check, now against the renamed class.

The manifest's application entry probably names the class and still needs a look, or the app will start with a plain Application and getInstance() will return null. The settings file becomes "settings" and the database "health.db". Data already saved under the old names will not be read under the new ones, and that needs a look. The test base writes the bound address straight into the preferences file, so it has to use "settings". Tests should show that a bound watch still connects and syncs through the renamed Application. They should also show that startLocation and requestWeather still get a working context from it.